The section adapter in the thumbnail maker relies on opaque single-letter types for its snap behaviour. The listener interface is f5.a_2 with a callback named a. The helper is f5.b_2, whose fields l and m are set directly and whose attach call is also a. The pager-style snapper is h2.v_2(0). Nobody can tell from reading the code which snap helper runs in which layout, or what its settings mean. The adapters, both the Java and the Kotlin one, should use the real GravitySnapHelper and PagerSnapHelper APIs under their readable names, with snapping behaviour unchanged.

Today MixedItemAdapter implements f5.a_2 and overrides a(int), which only builds a string from the position. When it binds a Snap2 section, it picks a LinearLayoutManager orientation and snap helper from the gravity. One branch builds f5.b_2(8388611, null), assigns l = -1 and m = 1.0f, and calls a(recyclerView). The fall-through branch, for gravities like 48, builds a vertical layout with f5.b_2(snap.getGravity(), null). The CENTER_HORIZONTAL and CENTER_VERTICAL branch uses h2.v_2(0). The outer else passes this as the listener to f5.b_2. None of these names says what it does, so anyone reading has to guess.

From the constructor shape (gravity, listener) and the listener callback taking a position, f5.b_2 is probably the gravity snap helper from the rubensousa gravitysnaphelper library, and f5.a_2 its SnapListener. The two raw field writes most likely map to setMaxFlingDistance(-1) and setScrollMsPerInch(1.0f), given the values and types. The generic attach method a is attachToRecyclerView. h2.v_2(0) in the center branch behaves as a pager snapper, so I'll use androidx PagerSnapHelper there. This assumes that library and androidx.recyclerview are on the classpath, which I need to confirm in the build file.

I prefer calling the named setters over keeping field writes on the library class. Its fields are private in the real API, and the setters may apply the values at the right time. Keeping the old single-letter types with comments would leave the code no clearer. The 8388611 literal (Gravity.START) and the orientation expression snap.getGravity() == 1 ? 0 : 1 stay as they are. The change is about types and method names, not behaviour. The comments explaining those branches also remain accurate.

Interface implementation changes ripple outward. The override a(int) must become onSnap(int), or the class no longer satisfies SnapListener. The Kotlin ItemAdapter implements the same a_2 interface, so its import, supertype and override also need to become GravitySnapHelper.SnapListener and onSnap. Any other implementers of f5.a_2, or callers constructing f5.b_2, probably need the same treatment; I'll search for them. The superclass h2.b0_2 is untouched here and still needs a look separately.

A test should attach an adapter to a RecyclerView for each gravity path. It should assert the layout manager orientation: horizontal for START, vertical for the fall-through, and horizontal or vertical for the center gravities 1 and 16. It should also check that the RecyclerView's onFlingListener is a GravitySnapHelper or PagerSnapHelper as expected. For the START branch, it should check that the max fling distance and scroll speed read back as -1 and 1.0f. A compile check confirms that both adapters satisfy SnapListener through onSnap.